Paging in the offer-note list goes wrong in three ways. A scroll stop while a page is still loading asks for the next page again. A failed request or an empty page still moves the page counter forward, so those results are silently skipped and never requested again. The loading footer also acts as a normal, tappable list row.

Wanted: one request in flight at a time, and a failed or empty page asked for again on the next scroll. The loading row should not be selectable. The sibling list screens need the same fixes.

Today the scroll listener waits until the last row is visible and scrolling goes idle. It then increments mCurrentIndex, re-adds mLoadingView with the plain addFooterView call and calls loadDataToOfferNoteList. The handler removes the footer. On success it appends results, and on an empty page it does nothing. On failure it toasts. In every case the index has already moved forward. Nothing stops a second idle stop from firing while a request is pending, which stacks requests and advances the index twice. The footer added without arguments is also selectable, so it can take taps and focus like a data row.

To fix this, I return early in the listener when isLoading is true. This sits before the increment and before re-adding the footer, so a blocked stop changes nothing. I still need to confirm that isLoading is set when the load starts and cleared before or in the handler. Otherwise the guard either does nothing or blocks paging forever. In the handler I roll mCurrentIndex back by one on failure and on an empty result. The next scroll then re-requests the same page instead of skipping it. I pass null and false to addFooterView in both places so the row is not selectable.

One edge case: at the true end of the data, every scroll to the bottom now repeats the request for the same empty page. I accept this, and the code comment should say so. The same edits belong in JobFavoriteListActivity and JobsListActivity. A test should check that the index is unchanged after a failure or an empty page, and that an idle stop during loading sends no request.